The race proof adapter no longer compiles against the reworked response model. Its empty check on each RaceVoucherResponse.ListBean row is written as a property access, and the model is probably no longer read that way. Rows should still hide the related-document area and nested checkpoint list exactly as before.

The adapter reads item.isEmpty as a property twice. It uses it once to hide llRelatedDocument, and once with item.list.isNotEmpty() to decide whether rvItemRaceProofCheckpoint gets a fresh nested adapter. The response models are being reworked across the project. Elsewhere, dialog getters move to explicit get calls and another screen's isEmpty() becomes a property. So ListBean probably now exposes isEmpty as a function, and property syntax no longer resolves. Which syntax is right depends on how ListBean now declares it, so I still need to check that class.

The fix is only call syntax. The logic stays the same: the adapter is nulled first on every bind, and the nested list appears only when the row is not empty and has entries. Other users of ListBean probably need the same update. A test should bind an empty row and a non-empty row with checkpoints, then check that the two views are visible or hidden as before.